The difference records used to compare the administrative and operational PLC hardware configurations store their location in three fields named bg, cn and sn. Those names tell a reader almost nothing. People maintaining the comparison, discovery and merge code keep having to work out that they mean base group number, chassis number and slot number. The location fields should have self-describing names everywhere the record is built or read. The behaviour of the comparison, the discovery reports and the merge prompts should stay exactly the same. The point is clarity, not new functionality.

In ConfigDiff, the comparison walks the chassis positions of an admin and an oper base group. It builds a PacLocation for each mismatch and fills in the location through the fields bg, cn and sn. A chassis present on only one side gets bg set from the other side's group and cn set to the loop index i, with diffType -1. An oper chassis with a base id of 0 gets diffType -21, with cn taken from the chassis's own base number rather than i. Entries returned from compareChassis have bg filled in afterwards from the admin group. compareChassis itself records a slot-count mismatch (-3) with cn from the admin chassis's base number. Per-slot mismatches such as -4 set cn from the oper chassis's base number and sn from the slot index j.

Nothing in this logic is wrong. The problem is only the terse field names, which force every reader to reverse-engineer what the location fields hold. I am giving them full names: baseGroupNumber, chassisNumber and slotNumber. I considered leaving the fields alone and adding comments, or wrapping them in accessors. Comments do not help at the many read sites in other classes. Accessors would widen a plain data holder for no behavioural gain. The code treats PacLocation as a public-field struct everywhere, so a straight rename of the fields fits it best. I am leaving pac, enabled, diffType, groupRef and pointRef as they are, because their names are already readable or are outside this change.

Because the fields are public and assigned directly, the rename has to be complete in one step. Otherwise the build breaks. Beyond ConfigDiff, DiscoverTask sets the base group number for -2 and -9 entries and sets both the group and chassis numbers for -21 entries. PlcMerger passes all three location fields as message arguments for -20, -5, -4, -8 and -6, the base group and chassis numbers for -21, and the base group number for -2, among others. The argument order in those arrays has to stay identical, because the resource strings in AdcPlcComparator probably refer to them by position. Any other reader, such as table models or renderers that display differences, probably needs the same update, and a project-wide search for the old names should confirm nothing is missed. Reflection or serialization that uses field names would not be caught by the compiler. That is worth a look, though nothing suggests it exists.

The edge cases are the assignments that look alike but come from different sources. The -21 chassis number is taken from getBaseNumber, not from i. The -3 chassis number comes from the admin chassis, while the -4 one and the other per-slot ones come from the oper chassis. The base group of compareChassis results is filled in only after the call returns. Each of these must map one-to-one onto the renamed field, with no source swapped by accident.

For tests, I would build admin and oper groups that produce each diffType the comparison emits: -1 from both sides, -21, -3 and the per-slot cases. Each test should assert the exact baseGroupNumber, chassisNumber and slotNumber values alongside groupRef and pointRef. I would also check that the merger's formatted messages contain the same numbers in the same positions as before.